Several use cases import Retrofit's HttpException under the alias `n` and catch it as `catch (e: n)`. PetAvatarUpdateUseCase also imports AndroidX's Uri-to-File extension under the alias `uriToFile`. These aliases hide which exception is being handled and which library function is being called, so the code is hard to read and review. The aliases should go, and each place should use the real library names, with no change in behaviour. Pet avatar upload and pet creation should still map HTTP failures to errors in the same way as before.

In PetAvatarUpdateUseCase there are two try blocks: one updates a pet and sets its avatar, the other creates a pet. Each catches `n` first, which is retrofit2.HttpException imported under an alias, and passes the result of `handleHttpException()` into `ListResponse.ERROR`. A general `Exception` catch comes after it and passes the raw exception. Separately, `uploadAvatar` turns an `ImageUriItem`'s `imageUri` into a File through the `uriToFile` alias of `androidx.core.net.toFile`. Neither alias does anything beyond renaming, and the one-letter `n` in a catch clause gives the reader nothing to go on.

My fix is to import `HttpException` and `toFile` under their own names and update the three uses in this file. The catch order stays the same, with HttpException before Exception, so the more specific handler still wins. I could add a local typealias or a wrapper with a clearer name, but that would only add a second indirection. The library names are already clear. I do need to check for anything else in the file named `HttpException` or `toFile` that the direct imports might now clash with. I also need to make sure no other `File` extension called `toFile` resolves by mistake on `imageUri`.

The same `n` alias appears in ParallelPetsUseCase, FetchEmergencyContactsUseCase and UpdateEmergencyContactUseCase, and probably in other use cases too. I'll change all of them the same way so the pattern is gone from the whole project. Nothing changes at runtime, so the main check is that everything compiles. A useful test would still make the repository throw an HttpException and assert that the result is a `ListResponse.ERROR` carrying the handled error at the expected position.